The offline detail screen still calls the shared confirmation dialog and the read-history lookup by their old method names. The dialog and history APIs are being consolidated across the app, and the settings and manga detail screens are moving with them. This screen must follow so the app still builds. The "delete all" confirmation and the read-progress marker on downloaded chapters must behave exactly as before.

Right now, the "delete all" branch in OfflineDetailActivity builds a SimpleDialog. It sets the delete tip with setMessage, wires cancel through setLeftClickListener and wires the clearing action through setRightClickListener. getOfflineDetailBeans fetches history with ReadHisotryController.getReadHistory. SettingActivity and DetailActivity are switching to the consolidated names in the same pass. This screen has to do the same, or it will fail against the updated SimpleDialog and controller. I map each call to its counterpart: the message goes into setInfoTextFormatted, the left listener becomes setCancelButton, the right becomes setConfirmButton, and the lookup becomes getHistoryInfo. I could keep the old names as aliases, but that leaves two ways to do one thing, and the other screens are already dropping them.

The listener bodies stay as they are. Cancel still dismisses and calls trackOfflineDialogCancel, and confirm still clears the local list. Two things still need a look. First, whether setInfoTextFormatted treats str_delete_tip differently from plain text. Second, whether getHistoryInfo returns null when there is no history, since the result goes straight into loadDetailAdapter.setReadHistory. A test should check that the tip text appears, that cancel closes and records the click, that confirm clears the list, and that the last-read chapter is still marked.